The lookup methods used across the UI and engine tasks are being brought to one consistent set of names: trial lookup by name, forecast lookup by name, analysis lookup by name and method, and the tooltip-mode setting read from the display settings. The explorer tree still calls the old accessors for its hover tooltips, so it falls out of step with the rest of the code. The tree should use the new names while its tooltips behave exactly as they do now: the same full, short or absent text for each kind of node.

Today the explorer tree builds hover text by checking a mode code from the display settings object `dm`. For run, basin, scenario, optimizer-root and run items alike, a code of 5 gives the full tooltip, a code of 4 gives the short description, and any other value gives a null tip. The node's project name is passed into helpers such as `analysisToolTip`, `analysisDescription` and the forecast helpers. Those helpers look the object up by name. The analysis helpers call `getAnalysis(nodeName, AnalysisMethod.DEPTH_AREA, false)` on the analysis manager and cast the result to `DepthAreaAnalysis`. The forecast helpers call `getForecast(nodeName)` and return null when nothing matches.

The need is a naming change, not a behaviour change. Callers elsewhere are moving to `findAnalysis` for analysis lookups and `getForecastByName` for forecasts. Other callers are also moving to `findTrialByName` on the optimizer manager, `findAnalysis` on the Monte Carlo manager, and `getAnalysisType` in place of `getAnalysisMethod`. The mode code is read through `getComputeTooltip` rather than `getDisplayMode`. This class has to follow, or it stops matching the accessors the rest of the code expects. Within this file that means every mode check becomes a `getComputeTooltip()` comparison against the same 4 and 5. The two depth-area lookups become `findAnalysis` with the same three arguments, including the `false` flag. The two forecast lookups become `getForecastByName`.

I could instead leave thin aliases with the old names on the managers so this class need not be touched. But the point of the exercise is one vocabulary, and keeping aliases would let both spellings drift apart again. Other classes are being moved in the same pass: the query-count task, the set-value task, the main frame's current-compute menu, the forecast list, the forecast tree node and the rename dialog. Updating this caller directly keeps it in line with them.

The edge cases are about preserving what exists. The mode comparisons must keep the exact values 5 and 4 and the null fallback. I still need to confirm that `getComputeTooltip` returns the same codes the old accessor did; if its range differs, every tooltip branch here would quietly go to null. The depth-area cast still throws `ClassCastException` if the lookup returns some other analysis type, as the existing comment says. The `da != null` guards stay, so a missing analysis still leads to the no-analysis path. An analysis with no attached run still gets the no-run message. The forecast helpers must keep returning null when `getForecastByName` finds nothing. I should check that the new lookup returns null on a miss rather than throwing, since both helpers depend on that.

I also need to search the rest of the project for remaining uses of `getDisplayMode`, the three-argument `getAnalysis`, `getForecast`, `findForecast`, `findTrial`, `findMonteCarlo` and `getAnalysisMethod`. Any leftover caller would break the build once the managers settle on the new names. The rename dialog passes the analysis type into `RenameAnalysisTask` and `defaultName`, so those signatures probably accept the same enum. That is worth a quick look.

A test should pin down the tooltip contract per node kind. Mode 5 yields the full tooltip, mode 4 yields the short description, and any other mode yields null. A scenario node whose name has no matching depth-area analysis must not throw. A forecast node whose name matches no forecast must yield null. A scenario node backed by a real depth-area analysis must produce the same text as before, with and without an attached run.